In PrivacyViewModelFactory, the provider fields and parameters are named repositoryProvider and platformProvider. They actually supply a SharedPrefsSessionStore and a CartActionDialog. That makes the factory confusing to read, and it is easy to mix up which provider feeds which constructor argument. The Javadoc on the static builder lists the read order as "data, session store, platform", so even the docs disagree with the types. I'd like the names and the doc to say what each provider holds. Behaviour, argument order and the public method signatures (apart from parameter names) should stay exactly as they are.

The factory holds three providers: CompanyData, SharedPrefsSessionStore and CartActionDialog. The constructor stores them, create() wraps them in a new factory without calling them, and provideViewModel() calls get() on each in turn and passes the results to the PrivacyViewModel constructor. createViewModel() delegates to provideViewModel(), and get() delegates to createViewModel() per its comment. The trouble is only in the names. The second provider is called repositoryProvider, but its type is a session store, not a repository. The third is called platformProvider, probably because CartActionDialog lives in a platform package, but it is a dialog. The Javadoc repeats "platform" as the third item in the read order.

I'll rename them to sessionStoreProvider and dialogProvider everywhere they appear: the fields, the constructor, and the parameters of provideViewModel and create. I'll also change "platform" to "dialog" in the read-order comment. dataProvider matches its role well enough, so I'll leave it alone. The other option would be to drop the types into the comments and keep the old names. That still leaves every call site reading a misleading identifier. A rename that stays inside this class is cheap and removes the confusion where it starts.

Parameter names are not part of the Java method signature, so callers of create() and provideViewModel() compile unchanged. Positional order stays data, session store, dialog, so nothing can get swapped. The fields are private, so nothing outside the class can reference them. I still want a quick search for anything that uses reflection or named-argument tooling on these names, but there probably isn't any. The one thing I have to be careful about is catching every reference inside the class. If I miss the createViewModel() call, it won't compile, which makes it hard to get wrong silently.

A test should pin down that the behaviour is unchanged. Build the factory through create() with three stub providers, call get(), and check that the view model gets the data, session store and dialog instances in that order. It should also confirm that create() itself doesn't call any provider, as its comment promises.